The comment-message screen's pull-to-refresh listener is written against unclear SmartRefreshLayout names (`f.d`, `a_`, `a.h`). It should implement the library's documented refresh listener API, so pull-to-refresh keeps reloading comment messages and the code is readable and builds.

Right now `RefreshListener` implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`. That method casts the activity's presenter to `CommentMessagePresenter` and calls `loadCommentMessages(true)`. The type and method names are unclear. They probably don't match the public SmartRefreshLayout API, which exposes `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. I'll switch the class to that interface and signature. The body stays exactly as it is, still passing true so a pull reloads rather than loads more.

The same pattern appears in many other refresh listeners across the customer, distribution, news, coupon and product screens. They all need the same rename, or some will still reference the old names. Any load-more listeners and the places that register these listeners probably use the same unclear names too, and still need a look. A test should check that triggering a refresh calls `loadCommentMessages(true)` exactly once.